The seat-map model no longer matches the code that builds and draws seat maps. The seat-layout code and its callers read and write fields by names the model lacks, such as `areaSeats`, so the project does not compile. The model should expose every field these callers use, under the names they use, so seat maps can be built and drawn again.

Today `FlagSeatMap` holds the seat list as `flagSeats` and uses `mapBounds`, `visibleBounds`, `contentBounds`, `viewBounds`, `title` and `flagVisible`. `SeatsUtil` already walks `this.flagSeatMap.areaSeats` to keep the first seat of each area, and that field does not exist. The input `SeatMap` carries `mapKey`, `mapTitle`, `notice`, `extra`, `config` and `centerAreaDisabled`, which are probably copied onto the flag map, so the model needs matching fields. The likely names are `bounds`, `thumbnailBounds`, `centerArea`, `thumbnailCenterArea`, `mapTitle`, `showCenterArea` and `seats`. I also add `areaSeats`, `hasCoupleSeat`, the copied metadata, and content and padded width and height.

Elsewhere, helpers such as `DataUtil` get alias methods. Fields are different: keeping both names would give two copies of the same state that drift apart. So I rename the fields instead of duplicating them. `showCenterArea` keeps the default of true that `flagVisible` had. Every other reader of the old names still needs a look and an update. A test should build a map from a `SeatMap` and check that `areaSeats` holds one seat per area id, plus all seats that have no area id.